Disabling the generate button whenever the detail view's source is edited currently happens inside the background analyser's synchronized change handler. The view itself should handle that UI update. The editor tests should also find the analyser threads by the view's own thread-name value instead of a copied string.

Today every edit reaches `source_changed`, which calls `detailAnalyser.sourceChanged()`. That method is synchronized on the analyser. It marks the source as changed, increments `changes`, and calls `getGenerateButton().setEnabled(false)`. So a Swing component is touched while the analyser's monitor is held. The analyser thread probably takes the same lock while it works, which mixes UI work with analyser locking for no good reason. I'll move the button disable into `source_changed` itself, just before it notifies the analyser. The button is then disabled first, outside the analyser's lock, and probably on the thread that delivers the edit. The analyser keeps only its own bookkeeping. Any other caller of `sourceChanged()` would lose the button disable, so that still needs a look.

`EditorTest.analysers()` counts threads whose name equals a hard-coded "InTypeObject Analyser". I'll drop `private` from `DetailViewAnalyserName` so the test can use it and stay in step if the name changes. Tests should check that an edit still disables the generate button and that the analyser-thread count behaves as before.